Several boolean parameters on the CommandBuilder interface are named `z`. That tells callers and implementers nothing about what `true` means for settings like power, vibration, wear detection or the enabled flag. The parameters should have descriptive names so the contract is readable from the interface itself. Behaviour must not change.

Today `buildSetEnabled`, `buildSetPower`, `buildSetVibration` and `buildSetWearDetect` on the interface each take a `boolean z`. Their neighbours already use meaningful names such as `buildSetEnable2(boolean enabled)` and `buildSetUnit(boolean isImperial)`. The single-letter name makes the interface inconsistent. It also makes it unclear whether `true` switches something on or off. I will rename them to `enabled` for the three toggles and `on` for power, which reads naturally as a power state.

Parameter names are not part of a Java method signature, so this is purely cosmetic. Overrides and call sites compile unchanged. For consistency I will rename the matching parameters in the implementing classes too, along with their uses. In `buildSetWearDetect` that means the byte written at index 6 becomes `enabled ? 1 : 0`. I will also rename the parameters of `buildSetEnable2` and `buildSetLight` in the packet builder while I'm there. No new test is needed. Existing tests that check the encoded bytes for true and false inputs should still pass, because the generated bytes don't change.